The stored user's model class is called UserInfo2, and it sits next to a different class named UserInfo. From the name alone nobody can tell what it holds or how the two differ. It should get a descriptive name, and every place that uses it should follow so the code stays readable.

Right now UserInfo2 is the model that extends BaseResponse. It holds uid, name, phone and the other profile fields. UserInfoParser fills it in, UserPrefs stores it, and screens such as MainFragment, MyInfoFragment, TakePhotoActivity and OpenDoorActivity read it. OpenDoorActivity imports both UserInfo and UserInfo2, and that is exactly where the "2" suffix gets confusing. I'm renaming the class to UserProfile because that says what it is: the logged-in user's profile. The other option would be to fold it into UserInfo, but that class probably models something else, so I'm leaving it untouched.

This is a pure rename. No fields or behaviour change, and the field names stay as they are. For example, MainFragment keeps its userInfo field and only its type changes. Every import and declaration has to follow, including the static field in TakePhotoActivity, UserPrefs' saveUser and getUser, and the tests that name the type, such as ParserRulesTest, SettingsTest, EditProfileTest and ChatServiceTest. The tests that already exist should keep passing unchanged apart from the type name, which shows the parsed and stored data behaves the same.